The translate button in the keyboard's translation panel no longer fits the rest of that panel. Its click listener still expects a ThemedButton for the English-only icon, a translator of type AdapterSource, and a reference holder from an unclear A2 package. The panel code and the translation result code now work with GlyphView icons, VoiceModelManager and Kotlin's Ref.ObjectRef. The listener must accept those same objects, so the panel can wire it up and a tap on translate starts a translation run again.

TranslateClickListener holds everything one translation run needs. On click it hides the stored icon view with setVisibility(8), clears any earlier result, shows progress, and launches the result binder through K2.BuildersKt (an unclear package name that stays as it is). Three of its declared types no longer match what the callers hold. The view is a ThemedButton, but the binder's englishOnlyButton parameter is now a GlyphView. The translator is an AdapterSource, but the binder takes a VoiceModelManager. The state and result holders use the unclear A2.ObjectRef, but the binder's languagesRef and translationResultSource are kotlin.jvm.internal.Ref.ObjectRef. So the listener cannot pass its fields on to the binder without a mismatch.

I am changing the field types, the constructor parameters and the local in onClick to GlyphView, VoiceModelManager and Ref.ObjectRef. I am not adding casts or a wrapper. The panel builder already casts pairRef to A2.ObjectRef for the popup opener, and I do not want to spread that pattern here. onClick only calls setVisibility on the view, which a GlyphView as an Android view should support. The ObjectRef element is untyped in this listener, so whatever it forwards still has to match the binder's expected TranslationPair and String holders.

The place that constructs TranslateClickListener still needs a look, to confirm it now passes a GlyphView, the VoiceModelManager instance and Kotlin Ref holders in this parameter order. A test should build the listener from real panel objects, click it, and check three things: the icon becomes GONE, the old result is cleared, and a run starts with the given request index and target.